The video content header model overrides its Epoxy base-class methods under short, unclear names such as j0, O, P, Q, r0, U, X and Y, rather than the names the base class defines. The diff-aware bind(holder, previousModel) already uses the real name yet calls Q underneath. This makes the model hard to read and check against the library, and it probably cannot be trusted to override correctly. The header should use the library's method names throughout, keep its current behaviour, and be usable directly from the content controller when building day headers and the "Set Alerts" header.

Today the header model works like this. setText calls j0, marks assigned field 0, and rejects a null text. O calls its super and then P, and throws "A value is required for text" if the text was never assigned. Q binds by setting the holder's text from this.text.toString(holder.getContext()). The two-argument bind does a full bind through Q when the previous model is another type. Otherwise it calls super.Q and resets the text only when it differs. U throws UnsupportedOperationException because the view is built in code. X returns arg0 as the span size, and Y returns 0. None of these names says what it overrides, and the @Override annotations can only hold if they match the base class. These are EpoxyModel's onMutation, addTo, addWithDebugValidation, bind, unbind, getDefaultLayout, getSpanSize and getViewType, so that is what I rename them to.

I am renaming rather than adding forwarding methods next to the short names. Wrappers would leave two names for each hook and keep the doubt about which one the framework actually calls. The one subtle spot is the diff bind. Its fallback must call the one-argument bind(holder), and its fast path must call super.bind(holder). Both resolve by arity, so neither recurses into the two-argument overload. The behaviour otherwise stays the same: the same exception messages, a full-width span, view type 0, and a text refresh only when the text changes.

Callers change with this. ContentController now creates VideoContentHeaderModel() directly for its day headers and the "Set Alerts" header. Any other place that builds these headers probably needs a look. Tests should check four things. Adding a model to a controller without text throws the IllegalStateException. bind sets the text. A diff bind against a different model type binds fully. A diff bind against an equal model leaves the text alone.